When the order map screen is rebuilt from its saved state, for example after a cancelled order sends the user back to it, it restores the drop-off address, longitude and latitude but loses the drop-off street. Rebooking the same trip should keep every drop-off detail, street included.

PlaceOrderMapActivity saves its trip into a Bundle: GetOffAddress, GetOffLongitude, GetOffLatitude, DeptId and pay_group_name. When GlobalConstants.mIceSavedInstanceState is present, the restore path reads back the address and coordinates. getOffStreet is never written or read, so after a restore it keeps whatever value the fresh instance gives it. The destination label still looks right because it is drawn from getOffAddress, but anything that later relies on getOffStreet, probably the order submission, gets a stale or empty street. The simplest fix follows the existing pattern: store the street under its own key, GetOffStreet, next to the other drop-off fields, and read it back beside them.

One edge case: a Bundle saved before this key existed returns null from getString. The restore code does not compare the street the way it compares getOffAddress with "", but I should still check how getOffStreet is used later in case null causes trouble. A test should cancel a waiting order, return to the map, submit again, and check that the drop-off street is still there.